In the code that reports packs which are not available, the localized message is held in a variable named `dis`. The name tells a reader nothing about what it holds. It should be renamed so the splice logic around it is readable, with no change to the output.

Right now the loop takes the "no.available.packs" string from the langpack and stores it in `dis`. For each pack it keeps characters 0 to 49, inserts the pack name and version between spaces, and appends everything from index 52 onward. The only problem is that `dis` says nothing about its content. The same cleanup is happening in the other files too: `temp`, `flag`, `getNode` and similar names are being replaced with descriptive ones. So I'm renaming it to `noPacksMessage` and updating all of its uses in the msg expression.

I'm leaving the substring offsets and the fixed 52-character assumption exactly as they are. The existing comment already records that a shorter message throws StringIndexOutOfBoundsException. Fixing that would change behavior, and this is meant to be a pure rename. A test should only confirm that the printed text for a given pack and message is the same before and after.